On devices set to a comma-decimal locale, such as German, the clear-order screens break. Selecting orders to sum weight and payment, or estimating clear-goods and detail totals, formats numbers with commas, and reading them back as floats fails. The totals should come out and display the same way they do on a Chinese or English device, whatever the device locale.

In ClearCheckActivity the selection totals go through DecimalFormat("0.0") and DecimalFormat("0.00"), and each of those picks up the default locale's symbols. Under Locale.GERMANY, the price rounding produces something like "60,60", and the following toFloat() probably throws, because Kotlin's toFloat expects a dot. The weight shown in all_weight would also gain a comma, which clashes with the rest of the text. allSelect has the same weight formatting. The same pattern probably exists in ClearCheckListAdapter (the "#.00" rounding before realMoney.toString()), ClearGoodsViewModel (estimate and gold rounding) and ClearDetailActivity (the price times weight amount), so those need the same treatment.

The smallest fix that keeps today's rounding is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. I could rewrite the rounding with BigDecimal or String.format(Locale.US, …). That would touch more logic and could change the output, for example the trailing-zero behaviour that the span index and all_money currently rely on. I keep the round-then-toFloat quirk as it is, so "12.50" still shows as "12.5".

Tests should set the default locale to GERMANY inside a try/finally. For the check list, ticking one row should give "实际支付60.6元", and check_all should enable "去支付(2)". On the goods screen, ticking an item should show "18.75" in real_price.